The My Coupons list shows the same coupon more than once, or skips some, once the user scrolls past the first screen. It gets worse after opening a coupon's detail and coming back, because paging then starts where it left off while the list starts empty. The list should show purchased coupons newest first, then free coupons, each exactly once, however far the user scrolls and however often they return to the screen. Users use this list to find coupons they own, so missing or repeated entries look like lost or doubled purchases.

In MyCouponFragment, loadMyCoupons passes pageNumber straight to loadPurchasedCoupons as its third argument. Everywhere else that argument is treated as a position in the result list. The free-coupon call in the scroll handler already passes refreshPage*pageSize, and its comment speaks of "offset 15". So the second purchased page probably asks for offset 1, not 15, and repeats fourteen rows. The free side has the same mix-up. The top-up call inside loadMyCoupons passes pageNumber as the free offset. The first free batch in the scroll handler starts at refreshPage. Later free pages start at refreshPage*pageSize after refreshPage++.

The fixed multiple of pageSize for free pages is also wrong on its own. The first free batch is not a full page. When purchased coupons run short, the top-up asks for only 14-storeList.size free coupons. With 13 purchased that is a single free coupon, so the next free request should start at offset 1, not 15. Tracking free pages with a counter cannot express that. The number of free coupons already in myCoupons is the exact offset, so I count the rows whose type is "free" and drop refreshPage. That also covers a full free page after a scroll-triggered switch. Whether "free" is the exact type value the loader sets still needs a check.

For purchased coupons I keep pageNumber as a page counter and pass pageNumber*pageSize. pageNumber is probably incremented in the scroll handler before it loads the next purchased page. Both places where free loading begins, the top-up in loadMyCoupons and the first free batch in onLoadedPage when hasMore is false, should start at offset 0. Each of them only runs once no free coupons are listed yet.

onResume already clears myCoupons so a return doesn't append a second copy. But pageNumber and autoLoad keep their old values. A reload after coming back from a detail screen therefore asks for some later page into an empty list, and it may already be in free-coupon mode. I reset pageNumber to 0 and autoLoad to true next to the clear, so paging starts over along with the list. Because the free offset is now read from the list, it resets on its own. The class comment and the inline comments describing refreshPage need rewording to match.

A test should fix the mixed case. Give a user 2 free and 13 purchased coupons. The first screen should hold the 13 purchased and one free, newest first, and dragging to the end should add only the second free one. Then add a few more purchased coupons so there are 16, and pause and resume twice, as when returning from a coupon's detail. Each time the first screen should show 15 purchased. A drag should then bring the last purchased coupon followed by both free ones, 18 rows in all. The titles should be compared in order so a repeat or a gap fails.